The UI jobs test class does not compile because an unresolved merge between two lines of work left conflict markers in the imports and in `run()`. One side moved workbench startup into the shared `InWorkbench.run` helper and only ran the `finish` scenario. The other side kept its own inline workbench bootstrap but added a second `search` scenario after `finish`. I want one consistent version that compiles, uses the shared workbench helper, and still runs both scenarios in order with a "||" separator in the result string, so the test suite can build and run again.

Right now the class has conflict markers in three import blocks and inside `run()`. Nothing builds until they are gone. The HEAD side of `run()` is a single call to `InWorkbench.run("org.eclipse.ui.resourcePerspective", UiJobsTest::finish)`. The issuer5 side does the startup by hand. It registers a proxy `IApplicationContext` whose `getArguments` returns an empty `APPLICATION_ARGS` array, creates the display, runs a `WorkbenchAdvisor` with the resource perspective, and in `postStartup` runs `finish(seen)`, appends "||", then runs `search(seen)`. It catches any Throwable as "failed: ..." and closes the workbench before disposing the display and returning the accumulated string.

These two sides are not really in conflict in intent. HEAD factored the bootstrap into a reusable helper. issuer5 added new behaviour, the `search` step. So the right resolution takes HEAD's structure and issuer5's behaviour. I pass `InWorkbench.run` a lambda that takes the `StringBuilder`, calls `finish`, appends "||", and calls `search`. Because HEAD already passes `finish` as a method reference, and `finish` throws Exception, the helper's callback type probably already allows checked exceptions, so the lambda needs no try/catch of its own. I would not keep issuer5's hand-written advisor. It duplicates what the helper exists to do and would let the two copies drift apart.

The inline version did a few things I need to confirm the helper also does. It registered the `IApplicationContext` service. It caught Throwable and recorded "failed: " in the output. It closed the workbench and disposed the display. If `InWorkbench.run` does not register an application context, some code reached from `search` may fail where it did not before, so I still need to look at that. Likewise, the exact failure text the test compares against depends on how the helper reports exceptions.

For the imports, I keep the union of both sides, including `InWorkbench`, `PresentationExtensionsManager`, `DeveloperCloudConnectionTest`, `LocalAssetRepository`, `Proxy`, `URL` and the Eclipse commands, expressions, runtime and `IApplicationContext` types. The issuer5 code referenced `Collections` without importing it, so I add `java.util.Collections` as well. Once `run()` no longer builds its own proxy, several of these imports, such as `Proxy`, `IApplicationContext` and `Collections`, may only be used by other methods in the class like `search`. If any turn out unused, they only cause warnings, but they are worth checking.

For testing, I want the assertion on `run()`'s return value to pin down both halves: the `finish` output, then the literal "||", then the `search` output. That proves both scenarios run inside one workbench session in that order. A failure in either step should surface in the returned string rather than hang the workbench.